DelayedLoadCoroutine in the overlay package does not compile against the current kotlin.coroutines machinery. Its overrides of create and invokeSuspend use untyped Any? signatures instead of the ones the base continuation class declares, and it starts itself with a bare Unit rather than a result. The coroutine should build and run again without changing its delay-then-load behaviour.

Today the class overrides create(value, completion: Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend(result: Any?). invoke passes a plain Unit into invokeSuspend. The base class it extends takes a Continuation<*> in create, returns Continuation<Unit>, and gives invokeSuspend a Result<Any?>. So these overrides no longer match. That base class is internal to the coroutines library, so the file needs file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the continuation casts.

I'll match the expected signatures. create casts the star-projected completion back to Continuation<Any?> for the constructor. invoke wraps Unit in Result.success. Inside invokeSuspend I take result.value into outcome, so the label state machine and the InteropUtils.throwIfFailed check keep working on a raw value. I'd rather not rewrite the class as a plain suspend lambda. Other classes on the same base probably need the same treatment, so those still need a look. A test should start the coroutine, pass through the delay, and confirm the request loads once. It should also check that a failed resume still throws through throwIfFailed.